The floating InMobi banner misbehaves in several ways. A newly created banner asked to set up at the top-left position does nothing, because that is already its assumed starting position, so it never appears. After the banner is released, its 30-second re-show timer keeps running and can bring it back. The "request done" state survives a release. When InMobi fails, the Admob fallback appears even if nobody has asked for a banner. The banner should set up on its first call whatever the position, stay gone once released, and only fall back when a show was requested.

Today intiBannerAd skips setup when the requested position equals mPosition and mHaveShowBanner is false. mPosition starts as POS_LEFT_TOP, so a fresh instance called with POS_LEFT_TOP takes the skip path and builds nothing until a release has set mHaveShowBanner. Starting mPosition as null makes the first call set up for any position, because pos.equals(null) is false. I prefer this to adding a separate "initialised" flag: the existing comparison already expresses "changed since last time", and null simply means "never set". A null pos was never handled, and it still is not.

The timer has the same kind of disconnect. The field is a java.util.Timer, and release cancels it if it is non-null. But StartReviewTimer builds a local CountDownTimer that never reaches the field, so nothing can cancel it. After release it can still fire and re-show the banner. I am retyping the field as CountDownTimer and assigning it in StartReviewTimer, which drops the java.util.Timer import. The existing cancel in release then does its job. Release also needs to reset mRequestDone to false, since otherwise a stale true from the old request would probably let a later show act as if the new request had already succeeded.

In onAdRequestFailed the Admob fallback runs whenever mAdmobBanner is set, gated only by mOneTime. That shows Admob for a banner that was only initialised, or that was closed. Gating it on mCanShow, the flag that reflects a requested show, keeps the fallback tied to an actual request. The mmedia branch is a separate question, and I will leave it as it is here.

The same three defects exist in the InMobi adapter and the Admob "suck" banner, so those get matching fixes: a null starting position, a kept CountDownTimer, and the mRequestDone reset. The adapter also clears mHaveShowBanner right after its own release inside intiBannerAd. The doc comment on intiBannerAd must stop describing the top-left quirk. Tests should pin down three things: a new JoyAdSuckInMobiBanner set up at POS_LEFT_TOP and then shown ends with a visible IMAdView in the window manager, a release followed by the review period does not bring the banner back, and a failed InMobi request without a show request puts no Admob view on screen.